The content store consistency check fails when a folder's parent row is missing from CMOBJECTS. Instead of reporting the broken object, the run ends with a NullPointerException. It should finish normally and list the orphaned object, such as CMID 900000, in the task history detail.

Right now isCircular looks up the current CMID in childParentCMIDMap and calls toString on the result straight away. If a parent CMID is not a key in the map, get returns null and the call throws. That ends the whole circularity walk, and probably the consistency task too. It is the orphan case: a row whose PCMID points to a row that no longer exists. I'll check the value for null before using it and return false, meaning "not circular", so the walk stops the same way it does at the root "0". Catching the exception higher up would also stop the crash, but it would hide the real cause. A missing parent is a separate kind of inconsistency that the other checks should report, and this method shouldn't decide it. I also need to update the Javadoc, which currently documents the exception.

Edge cases: any value already appended to currentObjAncestors_ stays there, and callers reset that list anyway. The recursion depth limit stays the same. A test should insert a folder row with a PCMID that doesn't exist, run a consistency task with checkInternalInconsistencies enabled, expect status 200 and the orphan CMID in the history detail, and then delete the inserted row.